The API calls through AddShow.handleCall pass bare numeric request codes (the home list call in MainActivity uses 10033), so nobody reading the call can tell which endpoint it hits. These codes should be named so that the calls are readable. Renumbering should also not mean hunting down literals across activities.

In MainActivity, gethomelink shows the loader and calls AddShow.handleCall with the literal 10033 and a null map. The ErrorListner callback logs the response as "CoinResponse". The number is the only thing that picks the request. A reader has to know the admodule's internal numbering to see that this fetches the home list. SplashActivity (10018) and LiveCricketTvActivity (10032) use the same pattern. I could add a local static final int in each activity. But the codes belong to the admodule's AddShow, so the name should live beside it in add.Native.com.admodule.Constants, and every caller should reference that.

The change here is to import Constants and pass Constants.TAG_GET_HOME_LIST in place of 10033. The other sites move to TAG_SETTING and TAG_GET_MATCH_LIST, and I'll update the javadoc that mentions 10032. The edge case that matters is that each constant keeps exactly the old value, so request routing is unchanged. A simple test should assert that TAG_GET_HOME_LIST equals 10033 and that the other tags match their old literals.